The result screen's timer and animation fields have names that don't match what they hold. cancelTimerThread holds a ResultRevealTimer, loadingThread holds a ResultShakeTimer, shakeThread holds a ResultDelayTimer, and fadeAnimation holds a shaking animation. This misleads anyone reading or testing the screen. Rename them so each name says what it holds, with no change in behaviour.

In the activity, three CountDownTimer subclasses are started together when the result view is set up. Each is stored in a field whose name describes something else. The reveal timer is cancelled when the user taps while the menus are hidden, and it sits in cancelTimerThread. The timer that later shows the shake hint sits in loadingThread. The delay timer that re-enables shaking after a shake sits in shakeThread. None of them is a thread. fadeAnimation is loaded from the "shaking" anim resource, so it is not a fade either. I'm renaming them to revealTimer, shakeHintTimer and shakeDelayTimer, each after the class it holds, and to shakeAnimation. I'm not reworking the timers themselves, because the problem is only the names.

The private timer fields only need their uses in this activity updated: the setup block, the tap handler's cancel() call, and the shake handler that restarts the delay timer. fadeAnimation is package-visible, so other classes touch it. ResultShakeTimer.onFinish assigns and starts it, and ResultTest checks it with hasStarted() and assertNull. Both need the new name. While I'm there, ShakeAnimationListener's constructor parameter timer2 becomes timer. Nothing else should change. The existing tests still cover the shake animation starting only on launches where the count mod 10 is 1, and staying null otherwise, so once they compile under the new name they should pass unchanged.